The dialogs and the scan screen look up their layouts, view IDs and strings through several different `AppResources` classes. These live in different packages: `app`, `app.identify.core`, `app.pub.identify` and `app.identify.module`. The references should point straight at the app's generated `R` class, `com.newscan.panoramic.R`. That gives every screen one consistent resource source. The layouts and views they load must stay the same.

`CommonAdTipDialog` imports `app.AppResources`. It uses `AppResources.layout.pub_identify_4_dialog_fragment_common_ad_tip` in `getLayoutId`. In `findViews` it uses `AppResources.id.cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel`. The sibling dialogs and `ScanActivity` do the same, but they import `AppResources` from four different packages. So these lookups go through an extra layer, and it is not uniform. I want every resource reference to resolve through `com.newscan.panoramic.R`. Adding yet another shared wrapper would only keep the split going.

The fix is mechanical. I swap the import and replace each `AppResources.layout`, `.id` and `.string` prefix with `R`. The resource names stay exactly as they are, so each must already exist under those names in the app module's resources. I still need to confirm that for `tv_operation` and the others. The constraint cloning in `findViews` runs after `parentLayout` is found, and that order stays the same. Other files that use `AppResources` need the same treatment. After that, I should check whether each `AppResources` class has callers left. A test should inflate each dialog and check that the expected views are non-null.